The action icons and their labels are built through helpers with opaque names: a `V1.e_2.n0(id, composer)` call for every string and a `c_2.e(Modifier, n)` call for icon sizes. Reading the code, you cannot tell that one loads a localized string and the other sets a fixed size. This makes the file hard to review and easy to break. Sibling UI files have the same problem. I want this file to read like ordinary Compose code, using the standard string-resource and sizing calls. Rendered text, content descriptions and icon sizes must stay exactly as they are now.

In `ActionIcons`, every visible label and icon content description is fetched with `V1.e_2.n0(resId, composer)`. This includes the `Icon` and `Text` slots, the title and body texts that use `LocalTypography` and `LocalColorScheme`, and the toggle icons. Several icons are sized with `androidx.compose.foundation.layout.c_2.e(Modifier, 20)`, and two use `21`. The names are unclear, and nothing at the call site says what they do. From how they are used, `n0` takes a resource id plus the composer and returns the string given to `Text` or `Icon`. That is probably a composable string lookup. `c_2.e` takes a modifier and a number and feeds the `modifier` parameter of an icon, which is probably a square size constraint.

The problem is readability and the risk it creates. A reviewer cannot confirm that the description on the `2131493062` icon is a localized string, or that the icons are 20 by 20. Someone changing the file could easily pass the wrong helper. The neighbouring UI code already resolves strings through `ResourceStrings.stringResource`. So the fix is to call Compose's own `stringResource` and the foundation `size` extension with `dp`, and to import `size`, `stringResource` and `dp`.

I am choosing a straight substitution over wrapping these helpers in better-named local functions. Local wrappers would leave two parallel ways to get a string. The standard APIs need no explanation, and the same cleanup is going into the sibling files, which swap `c_2.b(..., 1.0f)` for `fillMaxWidth(1.0f)`. I leave `V1.e_2` in place where it is used as state, as in the `V1.e_2.c = it` assignment, because that is not a string lookup. I also leave the `androidx.compose.foundation.layout.b_2.e(Modifier, 18)` modifier on the text near the top. It is a different helper whose meaning I have not confirmed, so it still needs a look before I touch it. The same goes for `c_2.d` in the sibling code.

On edge cases: the numeric sizes are whole numbers, so `20.dp` and `21.dp` carry the same values that were passed as plain numbers before. The `21` call sites must stay at 21 and not be folded into 20. The composer-change arguments, such as `384` and `432`, stay as they are, because the modifier and description still occupy the same parameter positions. I need to make sure `stringResource` here resolves to an overload that accepts the composer argument the way these call sites pass it. The same applies to `Modifier.size` taking a `Dp`. Otherwise the file will not compile, or it will bind to something unintended.

The untouched pieces include the `composer.skipping` and `skipToGroupEnd` guard structure and the resource ids themselves. The `Text` default masks such as `131070` stay too, and `FontWeight.SemiBold` stays on the title line. I have to keep every resource id exactly the same, and `2131492978` in particular appears twice, once with a default size and once sized to 21. Other files need the matching imports for `fillMaxWidth`, `size` and `dp` wherever the same helpers appear.

A test should render these composables and check that the icons expose the expected content descriptions resolved from the listed resource ids. It should confirm that the sized icons measure 20 dp or 21 dp as before, and that label and title texts match their string resources. Semantics checks on content description plus size assertions would catch a wrong id or a swapped dimension.